When LAPAP.SRV.48H.CUS.INFO.RT applies a pending address change that holds more than one street and more than one number, the first street should go out with its own number, the first one, just as every other part of the address does. The customer's STREET, ADDRESS and TOWN.COUNTRY must stay matched. A regression test in the batch-jobs suite should hold this in place.

The routine reads pending records from FBNK.ST.LAPAP.MOD.DIRECCIONES, checking the ESTADO field (position 21) against PENDIENTE. It then builds a CUSTOMER OFS message from the record's fields: the customer id in field 2, the town in field 8, streets in field 11 and numbers in field 12, with field 3 holding the date. Field 11 and field 12 are multivalued and paired position by position. I expect the weak point is where the routine picks the value of field 12 for ADDRESS:1:1. If it reads the number some other way than the street (whole field, last value, wrong index), the first street ends up with a number that isn't its own. I still need to read that part of the routine before I say for sure. The street, the town and the other parts all take the first value, so the number should too.

The test needs a dictionary for the staging file with FECHA.P.APLICAR. It needs ESTADO defined as field 21 in both the FBNK and F dictionaries. It needs a CUSTOMER dictionary that places STREET, ADDRESS and TOWN.COUNTRY. The record should have two streets ("CALLE 1]CALLE 2") and two numbers ("25]30"), so a single-value case can't hide a mismatch. The assertion checks that the queued OFS holds ",C1,STREET:1:1="CALLE 1",ADDRESS:1:1="25",TOWN.COUNTRY:1:1="SANTIAGO"" in that order. I use contains rather than full equality so the test doesn't depend on the rest of the message.